The in-app upgrade download leaks resources. When a read or write fails partway, the file and network streams stay open. The HTTP connection is never released, even after a successful download. The last progress update also counts the end-of-stream read as data, so the final percentage is slightly off. The download should always release what it opened, on success or failure, and progress should count only bytes actually received. A forced upgrade should still close its popup and hand the APK to Android for installation.

Right now the download thread opens the connection, calls `connect()`, and gets the content length and input stream. It creates the save directory, opens a `FileOutputStream` on a timestamped `.apk` file, and loops reading 1024-byte chunks. After the loop it calls `fos.close()` and `is.close()` as plain statements. If `connect`, `read`, `write` or the file open throws, control jumps to the outer `catch (Exception e)` and neither close runs. Nothing ever calls `conn.disconnect()`. The loop also adds `numread` to `count` before checking it, so the final -1 from `read` knocks one off the total used for `progress`.

I'll declare `is` and `fos` as null before a try block and do the whole transfer inside it. The finally block closes `fos`, then `is`, then disconnects `conn`. Each step sits in its own nested try/finally so a failure closing one still lets the rest run. Null checks cover a failure before either stream is opened. I prefer this to try-with-resources here because `HttpURLConnection` isn't `AutoCloseable`, and explicit nesting keeps the disconnect last. For progress, I'll add to `count` only when `numread > 0`. The rest of the loop stays the same: it still posts `DOWN_UPDATE` each pass and `DOWN_OVER` then breaks when `numread <= 0`. The outer catch also stays as it is.

One thing I'm not changing: `DOWN_OVER` is still posted from inside the loop, before the finally block closes `fos`. I should check whether the install handler can act on the file before it is closed. The test should pin the end-to-end path. With external storage mounted, clicking the forced popup's confirm button should dismiss the popup once the download finishes. It should then start an activity with type `application/vnd.android.package-archive`.